The treatment plan details fragment no longer lines up with the contracts it implements and calls into. Its title override, its selection callback, its completion-progress callback and several calls on the presenter's details delegate use names and signatures that the parent fragment, view interface and delegate probably no longer expose, so the screen doesn't build. I want the fragment brought back in line with those current APIs. Selecting an item, changing the plan's state, editing, showing completion progress and deciding whether to show the appointment button should keep working as before. There is also a stale import to drop.

Right now the fragment overrides `titleId` from `MedRecordDetailsFragment`, implements `onSelected(id: Any)` and `onCompletionProgress(isInProgress, error)`, and calls `onItemSelected`, `isAppointmentAvailable`, `onChangeStateClick` and `onEditClick` on `presenter.detailsDelegate`. The members it overrides and calls are probably now called `titleRes`, `onSelected(id: Long)`, `onTreatmentPlanCompletionProgress`, `onMedicalDataIdReceived`, `updateCompletionButton` and `openMedRecordDetails`. I still need to check each of those declarations. The `fragmentext.showMessage` import looks unused, so it can go.

I'd rather rename each override and call site than add adapter methods or keep the old names as wrappers. The fragment is just one implementer, and shims would leave two vocabularies in the codebase. I'm changing the override of `onSelected` to take a `Long`. It still routes through `performSelection`, which passes the id to the delegate unchanged. The `(id as Number).toLong()` cast becomes redundant but harmless. The KDoc above it still talks about accepting any Number and throwing ClassCastException for non-Numbers, which no longer holds, so that comment needs a look. The completion-progress body stays the same: the loading view follows the flag, and the error is shown even when progress has already stopped.

The delegate calls need care, because a rename here can quietly change behaviour. The change-state button and the edit menu item should do exactly what they did before. I need to confirm that `updateCompletionButton` really starts the state change rather than just refreshing the button, and that `openMedRecordDetails` opens the editor. The appointment condition worries me most. The comment says the button appears only when the delegate allows appointments and the clinic accepts them. The call I'm about to put there, `isLoading()`, reads like a loading flag, not an appointment permission. Before settling on it, I need to look at the delegate. If it has no method with the old meaning, I either need one that matches the comment or I have to rewrite the comment and the condition together. Gating the button on loading state would be a regression. The clinic null check and `isAllowAppointment` stay as they are.

Tests should pin the behaviour, not the names. Selecting an id should reach the delegate with the same Long value. The change-state click and the edit menu item should each trigger the intended delegate action. The completion-progress callback should drive the loading view and show an error even when progress is false. The appointment button should appear only when the delegate permits appointments and the clinic allows them, and an existing button should be replaced, not duplicated.